Each scene mode on the life screen should show only its own plugs and its own on/off state, but it does not today. If a mode comes back from the server with no devices, its editor still lists the plugs cached from whichever mode was opened before. The open/closed value passed to the editor also does not follow which mode is active in the shared LifeData, so a mode can look on when it is off, or the reverse. Users need an accurate picture before they edit or turn on a mode.

When a mode is tapped, the response handler reads modelDate and then looks at devArray. It clears the local modellist table only inside the branch where devArray has at least one entry, and it closes the database there too. When the array is empty, the code goes to the else branch and starts ModelActivity without touching the table, so rows written for a different mode are still there and the editor shows them. Both branches also pass isOpen as String.valueOf(label). That value probably reflects earlier screen state, not the mode that was tapped.

My fix is to open the helper, get the writable database and run the DELETE right after modelDate is read, before devArray is checked. That way an empty array, or a response without one, still leaves the table cleared and no stale rows carry over. db.close() then moves to the end of that block, after both branches, because the handle now lives outside the inner if. For isOpen, the source of truth is LifeData's model state: ModelActivity stores String.valueOf(size) there when a mode is saved open, and resets it to empty when the active mode is saved closed. So "1" here means num + 1 matches getModelState(), and "0" means anything else. An empty or null state then shows every mode as closed.

A test should open one mode that has plugs, then a mode whose devArray is empty, and check that the second editor's list is empty. It should also save a mode open, go back, and check that only that mode's editor reports isOpen "1" while the others report "0".